Several click-driven tests in the community screens test class are unreliable. They press a button right after the screen opens and then expect the click's effect, such as the submit attempt or the next activity being started. The app ignores clicks that arrive too quickly, so these presses can be silently dropped. The tests should make clicks the app actually honours. The submit test should also check that the progress indicator is hidden again after the failed submission, so the restored screen is fully verified.

Today the tests call performClick directly on the commit button and on title_right_btn as soon as the activity is open and the main looper has idled. The app appears to guard clicks with a fast-click interval exposed as sudden.Badge.intervalMs. The comment I intend to write says that interval is measured in real time. Robolectric's paused looper only advances the virtual clock, so idling does not move real time. A click that lands inside the window, for example too soon after an earlier accepted click, is probably swallowed. When that happens getNextStartedActivity returns null, or the submit path never runs, and the assertion after it fails or passes for the wrong reason.

I plan a small static tap helper that sleeps for sudden.Badge.intervalMs and then calls performClick. Using Thread.sleep rather than advancing Robolectric's clock is deliberate. If the guard reads the system clock, moving the virtual clock would not help. An alternative is to reset or stub the guard's internal last-click state, but that depends on details of the guard I would still have to look at. Sleeping for exactly the public interval needs nothing beyond that constant. The cost is a short real delay per tap. If the guard checks strictly less-than versus less-or-equal, sleeping the full interval should be enough, though I should confirm how the comparison is written.

All three direct clicks change to tap: the commit button in the question test and title_right_btn in the meal and withdrawal-address tests. The helper declares InterruptedException, and each test already throws Exception, so the signatures need no change. In the question test I also assert that commitProgress is View.INVISIBLE after the failed submit. That pins down that the failure path hides the spinner, alongside the existing check that the button text returns to btn_submit and the activity is not finishing.